Trims around shaped windows need to follow the window's outline. On an arched-head picture window, the casing and the brickmould should each be one continuous piece swept along the outline, not pieces that ignore the curve. The casing ends on the stool, so its outline stays open. The brickmould runs around the whole opening, bottom rail included, so its outline is closed. Overriding the casing width for one design must only affect that design's casing insets. It must not change the casing profile that the model's provider hands out to every other design.

The arched case has no test yet, so I'm writing one that states the intended behaviour. For straight frames the existing builder tests already check trims and blinds. I still need to confirm how the builder currently turns a shaped frame outline into casing and brickmould geometry. If a trim comes out as several straight bars, or as a bar whose path ignores the arch, the result is visibly wrong on any frame whose shape comes from the frame shape provider.

The property I want is concrete. Each trim component's geometry is a Solid holding exactly one element. That element is a Bar3D that is not straight, meaning it is swept along a path. The test can reach each trim through getComponent with "casing" and "brickmould". The difference between the two trims shows up in their paths. With "stool_appron.enable" turned on, the casing stops on the stool, so its path must not end in a close segment. The brickmould carries its own bottom rail, so its path must be closed. I'll check closure by walking the PathIterator and looking at the type of the last segment. An empty path then counts as not closed, and that is acceptable here because the single-element check has already run by that point.

The width override is the second concern. A per-design value such as "casing_profile.width_override" could be applied by resizing the profile object the casing profile provider returns. That would be easy to do, but it is probably the wrong approach, because it leaks into every other design that shares the provider's default entry. The override should only affect the profile used to build this design's casing and the insets derived from it. With an override of 0.09, the test expects the left casing inset to be 0.09 minus 0.02. I read the 0.02 as an amount the casing sits back from or overlaps the frame, but that still needs a check against how getCasingInsets is computed. The provider's default entry should still report a bounds width of 0.07 after the design is built.

To get a realistic design, the test needs a picture layout from WindowKit. It sets frame "f0" to the "frame_shape.full_arch_head" entry and resizes to 1.2 by 1.6, so the arch has room to form. The frame shape has to be set before the resize so that the trims are built from the arched outline. New imports are needed for Solid, Bar3D, Shape, PathIterator and assertFalse.

Taken together, the test pins down four things: one swept bar per trim, an open casing path when the stool is present, a closed brickmould path, and an override that changes this design's insets while leaving the shared profile alone. It asserts only outcomes and says nothing about how the builder gets there.